The contact info tab has two problems on save. First, if the chosen country has no cities, the city list is empty and the save fails instead of sending the address. Second, if the user presses save before request 1 has filled the phone code spinners, the save also fails instead of being refused.

In both cases the user should get a sensible result. A country with no cities should save with an empty city. An early press should show the usual "please fill fields" message and send nothing.

Today saveForm checks the connection and then isValidToSave. It then builds the post parameters from AllCountries at CountrySpinnerIndex and FilterdCities at CitySpinnerIndex. It also reads getSelectedItem().toString() from spnCode1, spnCode3 and spnCode5. The comment already admits two hidden needs: the postal spinners must have been filled by request 1, and the city list must not be empty. If FilterdCities is empty, indexing it fails. If the spinners have no adapter yet, getSelectedItem returns null and toString fails. isValidToSave only checks the text fields, and the address/phone pair, so neither case is caught.

For cities, I think an empty city is a valid answer and not a form error. A country without cities should still save, so I send an empty string for the city id when FilterdCities is empty. I don't block the save in that case. For the phone codes, I add a null check on spnCode1.getSelectedItem() to the same condition in isValidToSave. The user then sees the existing pleasefillfields toast and the request is not sent. Checking only spnCode1 assumes request 1 fills all the postal spinners in the same pass, after the countries. That is probably true, but I should confirm that spnCode3 and spnCode5 are set at the same time. I'll update the javadoc and the comment in saveForm to match.

The test should remove the cities of one country and select it, fill the fields and save. It should then check that the Address row stores that country with an empty add_city and that the pager moves on. Next, clear the postal codes, reopen the tab and press save; expect the pleasefillfields toast and nothing sent. The existing helper waits for parentmobilespinner to have five items, which won't happen once the codes are gone. It should wait for the adapter to be set instead.